The Flutter method call for clearing the cache never sends a reply back to Dart. The Dart side awaits that call, so it hangs. The call should always complete: after a successful clear, when clearing throws, and when there is no activity.

Right now, when `context` is non-null, the handler calls `CacheUtils.clearAllCache` with a `CacheClearCallback`. On success that callback shows a toast and runs `clearCommunityMessages`. If the call throws, the catch block prints the stack trace and also clears community messages. When there is no activity, nothing happens at all. In none of these three paths is `result` answered, so the awaited future on the Dart side never resolves.

I want to call `result.success(null)` at the end of each path. In the async path that means inside `onCacheCleared`, so the reply comes only after the cache is really cleared. In the other two paths it goes in the catch block and in a new else branch. I'm choosing success over `result.error` for the throw case because the current behaviour treats a throw as done, clearing messages anyway. I should check that `clearAllCache` can't both invoke the callback and throw, since that would reply twice. A test should check that the Dart future completes in all three cases.